Screens built on the shared header base class cannot hand the clicks they do not handle up to a common parent, so each one has to deal with every click itself. The base should accept any click, so that screens can defer to it and unhandled clicks do nothing.

At present BaseHeaderActivity extends BetterDefaultActivity, holds the headerView portrait and offers dialog helpers such as the yes/no dialog, but it does not implement View.OnClickListener. So a subclass that wants to pass a click it does not recognise up with super.onClick has nothing to call. I am making the base implement View.OnClickListener with an empty onClick. The header has no clickable view of its own, so there is nothing to route. An empty body is the honest default, and it gives every subclass a safe end point for its own dispatch. I am leaving the method non-abstract so that screens without clicks are not forced to write one.

Subclasses that already declare implements View.OnClickListener keep compiling; the repeated interface is redundant but harmless. Their onClick methods now override the base's, and that is worth a look in case any of them is missing @Override or has a different signature. A test should check that calling onClick on a screen with an id it does not handle neither throws nor changes state.